The ImgDialog constructor uses awkward names. It takes its lesson object as lessObjL, which doesn't match the lessObj field it stores. Its image view is called dialog__image, with a double underscore. These read like typos and make the dialog harder to follow. I want clean, conventional names in ImgDialog, in line with the naming cleanup in the other activities, and with no change in behavior.

Right now the constructor assigns lessObjL to this.lessObj, loads lessObjL.bitmap into the id_image view, and uses lessObjL.lock to choose between id_go and id_unlock. When locked it shows unlock and hides go, and when unlocked it does the reverse. Both buttons get the same listener. I'll rename the parameter to lessObj, which matches the field, and the local ImageView to dialogImage in camelCase. Every reference in the body has to follow. The parameter will shadow the field, so the assignment needs this.lessObj on the left. Every read after that goes through the parameter, which holds the same object anyway.

Nothing else should move. The layout inflation stays as it is, and so do the view ids, the visibility ternaries and the builder.setView call. Because the parameter name isn't part of the constructor signature, callers don't need any changes. One edge case is already covered in the doc comment: lock must be non-null, because it's unboxed. The renames leave that alone. A test should check that the dialog still shows exactly one button for each lock state and still shows the bitmap.